The position-based click dispatcher used by the data binding classes goes by two names. Some bindings, such as the register form and the tutorial card, import it as OnItemClickCallback and implement its nested Listener. Others implement PositionClickListener.OnItemClickCallback. This inconsistency makes the bindings harder to read and keep in step. Every binding, the register form binding included, should use the single PositionClickListener class and its OnItemClickCallback interface. Click routing by source id, and the five clickable views on the register form, should work exactly as they do today.

The register binding takes the OnItemClickCallback import and implements OnItemClickCallback.Listener. In its constructor it creates five click listeners, each an OnItemClickCallback with a source id from 1 to 5, and casts each one to View.OnClickListener. It then calls invalidateAll. Its onItemClick is meant to route on the source id to the stored NewRegisterFragment. FormActivityBindingImpl already implements PositionClickListener.OnItemClickCallback and builds PositionClickListener instances, so the project is moving to that one name. The tutorial card binding is being switched the same way.

The fix here is a rename only. I change the import to PositionClickListener, implement PositionClickListener.OnItemClickCallback, and construct PositionClickListener(this, id) with the same ids. I keep the casts so the constructor still reads the same. I don't touch the onItemClick body. Its signature should already match the renamed interface, but I still need to confirm that the interface declares onItemClick(int, View), as FormActivityBindingImpl's override suggests. I also keep the class comment in mind: it still mentions OnItemClickCallback, which is now the interface name, and that is probably fine.

Any other binding that still imports the old class has to move as well, or the build breaks if the old class goes away. I'll search the project for remaining uses of OnItemClickCallback.Listener. A test should check that each of the five views, once bound, dispatches onItemClick with its original source id to the fragment. This is a compile-level change, so the main risk is a wrong id, not a change in behaviour.